The high-order mode screen keeps the user's mode, temperature, fan and swing choices in state holders that are moving to a standard reactive subject. The callback that runs when one of these options is switched off still clears its choice through a call the new holder doesn't offer. Switching an option off must still reset its stored choice to empty, and anything watching that choice must see the reset.

Today, when modeEnabled, tempEnabled, fanEnabled or breezeEnabled comes back false, HighOrderModeCallback calls clear(Optional.empty()) on the matching holder of activityDeviceHighOrderModeSetAction. When the option is enabled, it returns and leaves the earlier choice alone. The picker listeners and dialog listeners are being moved so they write with onNext and read with getValue. OptionPickListener now types fanState as a BehaviorSubject. After that move, this callback's clear call has nothing to bind to, so it needs the same emit call.

I emit Optional.empty() instead of null or some reset method. The readers in HighOrderModeClickListener do getValue() and then orElse(...), so they count on an Optional always being there, and RxJava rejects null. The guard conditions and the enable path stay as they are. Only the disable branches change what they call. The other holders touched in this file and in the related listeners, and any subscribers, still need a look to make sure every old read or write call is gone. A test should turn each option off and check that getValue() returns an empty Optional and that a subscriber receives it. It should also check that turning an option on leaves the previous choice in place.